When a video's comment dialog is open and the user scrolls far down a long comment list, the video feed behind it starts loading more videos. Scrolling comments should only move through the comments and should leave the feed alone. Today the feed grows unexpectedly and wastes network requests.

In VideoCountryFragment, each of the three comment dialog builders creates its CommentVideoAdapter, sets it on comment_lv, and also calls comment_lv.addOnScrollListener(onRcvScrollListener). That listener is probably the feed's load-more listener. It fires when the RecyclerView it is attached to nears its end, so reaching the bottom of a long comment list looks to it like reaching the end of the feed, and it requests the next page of videos. The fix is to stop attaching it to comment_lv in all three places. Adding a guard inside the listener to check which view scrolled would be the wrong approach, because the comment list has no reason to use the feed's pager. I still need to check whether comment paging relies on that listener.

The test fills the feed and inserts 30 comments for V1003. It then opens the comment dialog and scrolls its comment_lv far down. After waiting for backend replies, it asserts that the recycler adapter still holds 30 items.